The main feed screen's code is hard to read in a few spots, and the same names leak into other screens and tests. The shared 500 ms click guard keeps its timestamp in a field named as if it tracked when a snackbar was last shown. The article-opening entry point carries a puzzling "2" suffix. The swipe-to-dismiss setup passes a bare number for its direction. There is also a leftover unused view lookup. I want these to read for what they actually do, with the same behaviour everywhere, so the next person touching the feed isn't misled.

In the feed setup, `SwipeDismissCallback(0, 8)` builds the swipe callback with a raw 8 as its swipe direction. Readers have to know that this is `ItemTouchHelper`'s value for right. Just above it, a `CoordinatorLayout` is fetched into `rootView`, which looks unused. `canProcessAction` gates clicks by comparing the current time with `SnackbarHelper.lastShownTime` and accepts a click only if more than 500 ms have passed. The bookmarks screen uses the same gate. The field has nothing to do with snackbars being shown; it is the time of the last accepted click. Articles are opened through `ArticleActivity.start2`, and no plain `start` sits beside it to explain the suffix.

The fix is renaming, not restructuring. I use `ItemTouchHelper.RIGHT` for the direction, drop the stray `rootView` lookup, rename the field to `lastClickTime`, and rename `start2` to `start`. I could move the timestamp out of `SnackbarHelper` into its own holder, but that is a larger move across screens. The comments at the click gates already make clear that the value is shared, so a rename removes the confusion. Every caller of `start2` is inside the project, so I rename them outright rather than keep a deprecated alias under both names.

The rename has to reach everything that touches these names. That means the feed's two open paths, for recommended and similar articles, and the bookmarks click handler. It also means the test setup that resets the timestamp to zero, the analytics and bookmarks tests, and the article test that opens through the entry point. While I'm in the related files, I'll swap the other magic numbers, such as the night-mode values and the bookmarks view type, for named constants, and give parameters clearer names.

Behaviour must not move. The click gate stays strictly greater than 500 ms, and an ignored click leaves the stored time alone. The swipe direction stays the same value. Tests should pin this down: taps at t and t+300 ms accept only the first, a tap at t+600 ms is accepted, swiping right still dismisses, and opening an article still starts for result with request code 1.